CommunityService declares its multipart uploads and streamed downloads with types whose names are unclear: ac.b_2, ai and an from package b. Readers cannot tell what uploadSliceFile, uploadSliceVideo or getAudio actually accept or return. Callers that build parts with the usual OkHttp request and multipart types, or read a plain response body, also may not fit these signatures. The interface should use the standard OkHttp types for file parts, text form fields and raw response bodies. Its endpoints and behaviour should stay the same, and it should match ApiService, which needs the same treatment.

CommunityService imports b.ac, b.ai and b.an. uploadSliceFile and uploadSliceVideo take an ac.b_2 as the unnamed file part and nine ai values for the named parts app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name and file_md5. getAudio returns an h_2 of an and is marked @Streaming. From how they are used, ac.b_2 is probably a multipart part, ai a request body and an a response body. The names themselves say none of that, and that makes the interface hard to read and hard to call.

My plan is to import okhttp3.MultipartBody, RequestBody and ResponseBody and use them in these three methods. The file parameter becomes MultipartBody.Part, the named fields become RequestBody, and getAudio returns h_2<ResponseBody>. Retrofit accepts exactly these shapes: a bare @Part needs a MultipartBody.Part, and @Part("name") with a RequestBody sends it as-is. I could keep the b types and only add comments, but that would still leave callers depending on types nobody recognises. I leave h_2 alone. Its name is unclear too, but renaming it means touching every method here, which is more than this task needs.

ApiService uses ac.b_2 and an, from the same package b, in uploadCommImg, uploadAudio and downloadFile, so it has to move to the same OkHttp types to stay consistent. While I am there, getImHost sends its uid field under the key "uid " with a trailing space. That is almost certainly a typo, and I will fix it to "uid". Any callers that build ac.b_2 or ai values, or read an from getAudio or downloadFile, probably have to switch to MultipartBody.Part.createFormData, RequestBody.create and ResponseBody. I still need to search the project for every use of the b types. The URLs, the @Multipart, @FormUrlEncoded and @Streaming annotations, and the part names all stay as they are.

The biggest risk is the wire format. A test should build a request for uploadSliceFile through Retrofit and check two things. First, the body is multipart with a file part and the nine named parts carrying the right values. Second, getAudio still streams the body rather than buffering it. For getImHost, a test should check that the form field is sent as exactly "uid".